All attendees now sit in one shared database alongside the events and their settings. Attendees from different events end up in the same table. When a user switches from one event to another and syncs, the second event's attendees get mixed in with the first's. Its sync bookkeeping, such as the latest attendee date, is also computed over everyone. We want each event's attendees kept in their own store, tied to the currently selected event. Switching back to an earlier event should show exactly that event's attendees. Events and settings should stay app-wide.

SyncObject currently sends every operation to one database through its no-argument getDatabase(), which returns StorageManager's single "event.db". That covers save, the oid lookup, getMaxDate and the delete-by-oids path. That database holds events, event_settings and attendees together, so there is nothing that separates one event's attendees from another's. getMaxDate over attendees, which feeds the "since" date for attendee sync, spans every event. The paged sync for a second event therefore probably starts from the wrong point, and the rows interleave.

StorageManager is gaining a second, per-event database keyed on the selected event oid, with getEventDatabase() reopening it when the selection changes. In SyncObject I'll add getDatabase(Class) that routes Attendee to getEventDatabase() and everything else to the app database. Then every query path uses the type it already knows: getClass() in save, and type in find, getMaxDate and delete. I could add an event_oid column to attendees and filter everywhere instead. I rejected that because every where-clause, including the raw ones in DatabaseQueryHelper, would need to remember the filter. A separate file makes the isolation structural. I'll keep the no-argument getDatabase(), since events and settings still use it. The class comment should now say objects live in the app's or the selected event's database.

Other callers have to move as well. Attendee.isMostRecent should use getDatabase(Attendee.class). DatabaseQueryHelper and the AppLauncher query go through the event database. Tests that count or delete attendees should target it too. One edge case is how getEventDatabase behaves when no event is selected; the database name is built from the selected oid, and that still needs a look. A test should sync two events in turn and assert each event's database holds only its own oids, "b1 b2" versus "a1 a2 a3 a4". It should also check that attendeesLastSyncDate reflects the second event's own maximum date.